View IDs are currently looked up through `R.ViewIds` instead of the standard generated `R.id` class. This affects the online music fragment binding and many other bindings and activities. The project needs to resolve view IDs through `R.id` everywhere, so lookups agree with the resource class Android generates and the build compiles against it.

Today the `bind` method of `FragmentOnlineMusicBinding` looks up each view through an unclear `R.ViewIds` reference. That covers checkProgressBar, fail_tip, loading_layout, tl_1 and vp. Before each lookup it stores the ID in `id`, so the first missing view breaks out of the `missingId` block with that ID kept for the error message. The same `R.ViewIds` pattern appears across other bindings and activities. One of those activities imports `com.qj.app.R.ViewIds` directly. The standard Android resource class exposes view IDs as `R.id`, so these references should point there.

The fix is a straight swap to `R.id.<name>`, keeping every ID name exactly as it is. That includes the mismatches the comments call out: the `tabLayout` field still uses `tl_1`, and elsewhere `webView` still uses `webView1`. The lookup order and the break-on-null flow stay the same. Where a file imports `R.ViewIds`, I drop that import and use `R.id` qualified through `R`. I also need to search the whole project so no `ViewIds` reference is left behind. A build must succeed with no `ViewIds` symbol anywhere. A test should bind this layout and confirm all five views resolve. It should also check that a missing view still names the right ID.